The posts test suite covers deleting a post, but nothing checks that a signed-in member can publish a new post with text and a picture from inside a circle. That is one of the app's central flows. It goes through the circle page, the release screen, the image picker result, an upload and the create call, and any of those steps could break without notice. I want an end-to-end test that posts text plus one image into a circle. It should confirm the success toast, that the server stores the post, and that the uploaded picture actually exists on the server.

The suite already drives real activities against a fake server. It uses helpers like signIn, open, waitFor, click and server.find, and the delete test shows the pattern: open an activity, tap views, then assert on finishing and on server state. Publishing has no such coverage. I'll start from DetailsCircleActivity with group_id "1", wait until release_img is shown, and tap it. Then I take the intent it started and build ReleasePostActivity from it with Robolectric, so the release screen gets the circle context the real app would pass.

The image picker is a separate activity, so I won't drive it. After tapping imageselect_img I fetch the started intent and feed back a result through receiveResult. I use request code 3 and a "select_result" string list holding a file path, which is probably what the release screen expects from its picker. That path must point at a real, decodable image, because the screen probably loads or compresses it before uploading. So I write a tiny 4×3 PNG to a temp file with Bitmap.compress.

One snag is that ButtonFastpoint rejects a second tap within a wall-clock second of the previous one. The tap on the circle page's release button would make the immediate tap on comm_ll_right get dropped. Faking the clock would mean reaching into that helper. A one-second sleep is blunt, but it is honest about real time and keeps the test independent of how that guard is written. A comment next to it will explain why it's there.

For assertions I check that the release screen finishes and that the latest toast reads "发布成功". I look up the post by its content and require source_type "1". Finally I take the first entry of content_url, parse its path with Uri, and assert that server.object returns something for it. That proves the picture was uploaded, not just referenced. The new imports are Bitmap, Uri, File, FileOutputStream, ArrayList and ReleasePostActivity. assertNotNull and JSONObject probably need checking against the existing imports.